Connecting to the BLE agent over the local TCP socket sometimes hangs or wrongly reports success. If the server is already running, the caller never hears back. A stray byte before a frame header stops the read handling instead of being skipped. A reconnect can also be reported as connected because of an earlier success. Every connect attempt should end with exactly one true or false result, and framing should recover from noise.

The connect method sets `running` to false, then calls `startServer` and only acts when the status is true. But when `serverSocket` is still open or `listenerTask` exists, `startServer` just logs "already initSocket:1" and never calls the handler, so the caller waits forever. I will have that branch report false and pass the false through to the connect callback. In the frame parser, phase 0 does a `return` on any byte that is not `HEADER_BYTE1`. That probably abandons the rest of the read rather than resyncing. Phase 1 resets `readPos` but leaves `readPhase` at 1. Both should `continue`, and phase 1 should also reset `readPhase` to 0, so the parser keeps hunting for the header inside the same buffer.

The reply handler's else branch copies `pendingCallback` and calls it without checking for null. A late or duplicate reply would probably hit a null, so I will guard that branch. `clientConnected` stays true from a previous connect. The timeout path probably checks it, so I will clear it before setting `pendingCallback` and writing the port file. Tests should cover these cases: a second connect while the server is up gets false, garbage bytes before a valid header still parse, a bad second header byte resyncs, and a reconnect with no agent reply reports false instead of reusing an old success.